The send-goods dialog sets its window background to a bare numeric color value, and readers have to trust a comment to know it means fully transparent. The intent should be clear from the code itself. The dialog must still show only its layout's own background, centered as it is today.

In onStart, SendGoodsDialog gets the dialog window and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. A comment explains that this is fully transparent. It then sets gravity to Gravity.CENTER and writes the window attributes back. The value is right, because 0 is ARGB with zero alpha. The trouble is only readability. I'll pass Color.TRANSPARENT, add the android.graphics.Color import, and shorten the comment to say why the window is transparent. The comment no longer needs to decode a number.

Color.TRANSPARENT is also 0, so behavior is the same. Any test or visual check should confirm the dialog still has no window frame color and stays centered. The grid adapter has the same issue with setFlags(16), which I'm replacing with Paint.STRIKE_THRU_TEXT_FLAG. I'm keeping setFlags, so it still replaces any other paint flags, and the comment there still says so.